The image loader in AppGridAdapter.getView is named menuLoader, but it loads each cell's app icon and has nothing to do with menus. The name misleads readers. It should be renamed to say what it does, matching the naming cleanup in the other ad and adapter classes, with no change in behaviour.

In getView, an AQuery is built from convertView. When a cell is bound, it is pointed at holder.iconView and loads items.get(position).iconUrl with the PRESET fallback. The variable is called menuLoader, which suggests menu handling. A reader trying to work out how icons reach recycled cells has to look twice before seeing this is the icon loader. AppListAdapter has the same copied code, and InAppAds and IconAds carry similar vague names such as temp, tempImageView and pknName. So I'm renaming across these files together so that one name, imageLoader, means the same thing everywhere.

This is a pure rename. The construction from convertView, the id() rebinding and the image() arguments all stay exactly as they are. Reassigning the result of id() is kept as well, even though it looks odd. No test should change. The existing behaviour of icons loading into reused cells is what a test should confirm still holds.